The GCM notification service has needless clutter. When splitting a message on "--articolo--", it keeps the first part in a throwaway local before copying it back into msg. It also names the target activities with fully qualified class names. I want this tidied with no change in behaviour, in line with the cleanup going on across the app.

In gcmintserv, when the incoming message contains the article marker, the code splits it on "--articolo--". It puts element 0 into a local msgc, takes element 1 as articolo, and then sets msg = msgc. That indirection adds nothing, so I assign arrayMsgD[0] straight to msg. The split still assumes a second element exists after the marker. I leave that as it is, because this is a cleanup and not a behaviour change.

The two PendingIntent targets are written as com.travel.holidayweb.MainActivity and com.travel.holidayweb.SingleMenuItemActivity. I'll use the simple names. Whether those resolve to the same classes without further imports depends on this file's package or imports, which I should confirm before compiling. The branch that calls preferenze.save_articolo keeps its order. A quick check is that a message with and without the marker still opens the same activity, with the same notification text.